The AssessmentContent class that renders an assessment summary card is hard to read. Its constructor parameters and locals carry meaningless names like assessmentSummary, styleSpec, j, mapper, obj, obj2, intValue, i and str. Anyone maintaining the card has to trace each value back to its field or use to understand it. The names should describe what each value is, such as the title text, the subtitle line, the category count and the composer's change flags. Behaviour must stay exactly the same: same text, same card arguments, same click-handler reuse.

Right now the constructor takes assessmentSummary, styleSpec, j and mapper and stores them into summary, modifier, tag and onAction. Inside g, obj is cast to the composer and obj2 is unboxed into intValue. That value decides whether to draw or call composer.Q(). When drawing, the code formats the title into formatDimension and reads categoryCount into i. It builds str as either "N 个分类 · M 项弱项" or "暂无弱项", and passes these to AssessmentCard.Card. The logic is fine. The names just don't say which value plays which role, so a reader has to line up constructor arguments against fields and Card parameters by position.

I'll rename only and leave every expression and argument order alone. The constructor parameters take the field names, which the this. assignments keep unambiguous. The g parameters become composerArg and changedArg, and the unboxed int becomes changedFlags. That keeps the bit tests, changedFlags & 1 and (changedFlags & 3) != 2, visibly about flags. The local copy of this.summary becomes summary, formatDimension becomes title, i becomes categoryCount, and str becomes subtitle, which matches where it lands in the Card call. I'm not renaming g, the fields, or the calls into pw, ii2 or iw, because those names are probably fixed by the interface or other code. Renaming them would widen the change beyond this file.

Shadowing is the main risk. The local summary hides the field, but every later use either means the local or explicitly says this.onAction, this.modifier or this.tag, so nothing resolves differently. composer.f(summary) and the ActionBinding and LambdaBuilder calls still receive the same object. The categoryCount > 0 branch keeps its exact comparison, so zero and negative counts still show "暂无弱项" and ignore weakItemCount. The 113246208 and 56 arguments stay untouched. The existing comments already use the new vocabulary (categoryCount, weakItemCount, onAction), so they now line up with the code without edits.

No other file should need changes, since parameter and local names are invisible to callers. A test should still render the card with categoryCount 3 and weakItemCount 2 and expect "3 个分类 · 2 项弱项". With a count of 0 it should expect "暂无弱项". It should also confirm that the remembered click binding is reused across recompositions when onAction and summary are unchanged.